The quiz fragments still import helpers, adapters, bindings and the Result type from old short packages such as `extensions`, `adapters`, `databinding` and `state`. Those packages have moved, so this grid-option quiz screen no longer resolves its imports and does not compile. It should reference the relocated packages so it builds again.

This fragment imports QuizOptionAdapter from `adapters`, ScrollListBinding from `databinding`, and Result from `state`. It takes fromHtmlCompat, getAppContext, launchOnViewLifecycle, loadImage and setVisible from `extensions`. Those packages have been reorganised. The adapter now lives under `callavel.quiz.adapters` and the binding under `app.ui.binding`. Result is now `app.presentation.viewmodel.Result`. The extension functions are split: fromHtmlCompat, launchOnViewLifecycle and loadImage go to `app.analytics`, while getAppContext and setVisible go to `app.util`. The body of the file should not need to change, because only the packages move and the names stay the same. The StoryDialog and QuizAudioDialog imports already point at `app.quiz` and can stay as they are.

Sibling fragments such as Model14, Model24, Model19 and the DAQME ones get the same import mapping, so I'll keep this file consistent with them. A compile of the module is the real check. I also need to confirm that each moved function keeps its signature, and that the grid screen still renders its options and Result states as before.